The in-app review request in StatusPreviewDialog still gives back opaque task types, s6.q_2 and s6.k_2, and builds its failed task through o8.a1_2.h. Other code that awaits or chains on the review flow cannot treat it like the rest of the codebase's asynchronous work. requestReview should return the project's shared task type, which callers already know how to handle. It should behave as it does today, both when the Play Store connection is missing and when the request is posted to the connection.

Right now requestReview casts primary to t7.e_2, logs the request, and takes one of two paths. If the manager has no connection (reviewManager.a is null), it logs a "PlayCore" error and returns a task that has already failed, built by o8.a1_2.h from a w5.i_2(-1, 2). Otherwise it creates an s6.k_2 source. Under connection.f it adds the source to connection.e and attaches the m3_2 completion hook through the cryptic a.k call. It then posts the start request to the connection handler and returns the source's field a. These names hide what is going on. The class already implements tasks.SuccessListener, so the named task types are probably the intended vocabulary here.

I will swap in tasks.Task and tasks.TaskSource. The failed case goes through taskutil.Tasks.forException, and the hook goes on through addOnCompleteListener on taskSource.task. I keep the order the same: the source is registered and its listener attached inside the lock before anything is posted, so a reply can't arrive untracked. I leave the locking, the counter and the post alone. Still to check: that u7.g_2, m3_2 and connection.e accept the new source type, and that every caller of requestReview now expects tasks.Task. A test should pin down two things. With a null connection, the task is already failed with the w5.i_2 exception. With a connection, the returned task is not complete until the handler runs, and the source is present in connection.e.